The tips screen is written against short, unclear single-letter names: its base activity class, the toolbar and action-bar setup calls, and the status-bar colour lookup all use them. That makes it hard to read and maintain. It should use the ordinary AndroidX activity, action-bar and colour APIs, the same way the other activities in the app are being moved over. The list also needs a layout manager that is tied to the activity. Behaviour should stay the same: the title still reads "Tips", the up arrow still shows, and the grey status bar is unchanged.

TipsActivity extends a class called `l`. In onCreate it calls `q().x(toolbar)`, then `r().m(true)` and `r().n(true)`, and it colours the status bar with `c.i.c.a.b(this, R.color.grey_200)`. From how they are used, these look like the support-library steps: set the toolbar as the action bar, turn on the home-as-up and show-home display options, and resolve a colour from the context. The names are unclear, and the same kind of calls are being replaced in WebViewActivity, TipDetailActivity and MainActivity. I'll make this screen match them. It will extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The colour will come from ContextCompat.getColor. The navigation-bar colour still uses getResources().getColor, and I'll leave it alone to keep this change focused.

The layout manager is currently built as `new LinearLayoutManager(1, false)`, with no context. The standard constructor takes a Context, an orientation and a reverseLayout flag, so I'll pass `this`, orientation 1 and false. Orientation 1 is vertical, so the list still scrolls top to bottom.

One difference from WebViewActivity: it wraps the action-bar calls in a null check on getSupportActionBar() inside a try, but this screen calls them directly. Once setSupportActionBar(toolbar) has run, the action bar should not be null. That holds as long as the activity theme has no action bar of its own, which is probably already the case since the toolbar setup was working before. The theme is worth a check. A quick test should confirm three things: the toolbar title is "Tips" and it shows an up arrow, the status bar is grey_200 on the API levels that branch runs on, and the tips list renders vertically with the adapter attached.